The device registration call in MainMenuActivity passes the server method name as a hard-coded "DeviceDetails" string literal. The method name should come from the shared place where server endpoint names live, so registration stays consistent with the rest of the server layer and is easy to change.

Right now MainMenuActivity builds a device object and sends it with serverConnect.postCall, using the literal "DeviceDetails" as the method name, with a ConnectListener handling onSuccess. A literal embedded in an activity is easy to miss when the backend renames an endpoint, and it probably drifts from whatever other callers use. The retrofit package already has a ServerUtils class that is the natural home for endpoint names, so I'll reference a named constant there, METHOD_REGISTER_DEVICE, and import ServerUtils here. I don't want to add a local constant in this activity; that would only move the scattering around.

That constant has to exist in ServerUtils, and it must hold exactly the value the server expects for device registration. "DeviceDetails" is the value in use today, but I still need to confirm that it is the right one. I also want to look for other places that pass the same literal and switch them over too. A test should check that registration posts to the same method string as before, so the request path does not change.